Several identifiers in the recharge screens are misspelled, which makes the code harder to read and search. In the activity the local request callbacks are named "hanlder", the recharge button callback is "onRechargeeBtnClick", and the flow recharge submit method is "submitFlowRechaege". Similar typos ("Crad", "Rechaege", "Anlysis") appear in the recharge, flow recharge and flow conversion fragments. The wanted outcome is correctly spelled names throughout these screens, with no change in behaviour. Network requests, button handling and result parsing should all work exactly as they do now.

The activity implements the recharge fragment's listener interface through a method named onRechargeeBtnClick. Inside it, the card number and password go through inputJudge. The flow recharge dialog's OK button calls submitFlowRechaege and then dismisses the dialog. Both request-building methods create a RequestCallBack<String> called "hanlder" and pass it to InterfaceServer.getInstance().requestInterface together with params and url. None of these misspellings is a bug on its own, but they turn up in grep results and in the listener contract, so they are worth fixing.

The fix is a pure rename. The interface method is the only part that crosses file boundaries. RechargeFragment declares onRechargeeBtnClick in RechargeBtnClickListener and calls it on getActivity() after an instanceof check, so the declaration, the call in onClick and the @Override in this activity must be renamed together. If the activity method were renamed alone, @Override would fail to compile. If the interface were renamed alone, the activity would stop implementing it. submitFlowRechaege is private, so only its one call site in the dialog's click handler changes. The two "hanlder" locals are method-scoped, and each only needs its requestInterface argument updated. While I'm here, I'll fix the fragments' field typos (mEtCradNum, mEtCradPwd, mLyFlowRechaegeTip), the CradPwd parameter name, and FlowConversionFragment's resultAnlysis and its local array. These are all private or local and don't change behaviour. Layout ids such as id_et_card_number are already spelled correctly and stay as they are.

The edge case to check is anything that resolves these names by string, such as reflection or proguard rules. That's probably not the case, but a quick project-wide search for the old spellings is worth doing. There is no logic to test. A clean build is the main check. A manual tap of each recharge button, confirming the request still fires and results still parse, pins down that nothing changed.